The member activity list's date-grouping logic in the SocialMemberDtAdapter is hard to follow. The field that tracks the day most recently given a label is called `index`, which sounds like a position and says nothing about dates. Inside addDatas, today's and yesterday's formatted dates sit in variables named `str` and `yd`. Anyone changing how the day/month labels ("今天", "昨天", or a day and month) are assigned has to decode these names first. The names should state their meaning, and the labelling behaviour must stay exactly as it is now.

In SocialMemberDtAdapter, addDatas computes today's date and yesterday's date with Times.sD. It then walks the incoming records and cuts each add_time down to its date part, the text before the first space. It skips records whose add_time is blank, and it skips records whose date equals the stored `index`. Every other record gets a DAY and MONTH label: "今"/"天" for today, "昨"/"天" for yesterday, and otherwise substrings 8–10 for the day and 5–7 plus "月" for the month. Each labelled date is then stored in `index`. _resetPage sets `index` back to null so a reloaded list labels its first record again. The logic works; the trouble is only that `index`, `str` and `yd` hide what they hold.

I'm renaming `index` to `lastLabelledDay`, `str` to `today` and `yd` to `yesterday`. I'm not restructuring the loop or pulling the labelling into a helper, because that would widen the change past naming and put the behaviour at risk. The comments that mention `index` in _resetPage and in the loop need to follow the new name. Otherwise they go stale, since they explain things that matter: the value persists across pages, and blank add_time records leave it untouched. The one in _resetPage gets rewrapped to fit.

The edge cases must behave exactly as before. A day that carries over from the previous page still gets no second label, because the field is not cleared between pages. Clearing it on reset still lets the first record be labelled again. Blank add_time records are still skipped before the comparison. The substring indices still assume the yyyy-MM-dd layout. The field is private to the adapter, so other code shouldn't reference it by name, though a quick search is cheap. Sibling fragments are getting similar name cleanups at the same time, but this file doesn't depend on them.

A test should pin down the labelling across page loads. Say the first page ends with a given date and the second page starts with that same date: the record on the second page must get no label. After _resetPage, the first record of a reload must be labelled again. Records dated today and yesterday must get "今天" and "昨天", and an older date must get its day and its month plus "月".